When a user leaves two teams quickly from the member profile screen, the wrong team can vanish from the list. A later call can overwrite the team that an earlier request's result still needs. A result may also find no team at all. Each completed leave request should remove exactly the team it was made for, however the requests overlap.

At present leaveTeam stores the team in the single presenter field selectedTeam and then executes the use case with a fresh LeaveObserver. When the observer's onNext fires, it calls view.removeTeam(selectedTeam) and then nulls the field. That only works if one request is in flight at a time. If the user leaves team A and then team B before A's request emits, A's observer reads B. It then clears the field, so B's observer later passes null to removeTeam. The shared mutable field is the cause.

The simplest fix that the code already points to is to give each LeaveObserver the team of its own request through a constructor and a final field, and remove that team in onNext. I keep selectedTeam since other code may still read it. I only clear it when it still refers to this observer's team, so an older request finishing does not wipe a newer selection. The comparison is by identity, which matches how leaveTeam stores the same instance it passes on. The doc comment and the inline comment need updating to match. A test should start two overlapping leaves, emit for the first, and check that the first team is removed. It should then emit for the second and check that the second team is removed, not null.